The database helpers and related classes have picked up needless clutter. There are throwaway temporaries built only to be returned or passed on, values that are read and never used, and results assigned and then ignored. I want these cleaned up so the code reads plainly, with no change to what it does at runtime.

In BookmarkDBHelper, the lookup by bookmark ID builds a local string `temp` from `bookmarkID` only to wrap it in `selectionArgs`. The insert path stores the return of `sdb.insert("tbl_bookmark", ...)` in `result` and then returns that variable on the next line. Both temporaries add nothing. I'll build the selection argument inline as `"" + bookmarkID` and return the insert call directly. The exception branch stays as it is and still returns 0, so callers see the same values as before.

I'm not rewriting the query around string formatting or a different API. This is tidying only: the SQL, the columns and the "id desc limit 1" ordering all stay the same. The same inline-argument fix applies in ContentDBHelper. Alongside it, I'll drop the unused `type` and `has_son_toc` reads and the discarded `updateSetting` result elsewhere. Since behaviour doesn't change, any existing tests on bookmark lookup and insert return values should still pass without edits.